Images and videos the app saves to the gallery show up with absurd "date added" values, far in the future, and sort strangely against media added by the camera or other apps. The edited-images history, which lists tagged images newest first by date added, is at risk of the same confusion once rows from different sources mix. MediaStore expects the date-added column in seconds since the epoch, and the app should write it in that unit everywhere it inserts media. The goal is correct dates and ordering in the gallery and in the in-app history.

Every insert path in MediaStoreHelper fills a ContentValues with title, display name, size, a MIME type, the data path and DATE_ADDED. There are two image paths, one with the fixed "0xPhotoPipCollage" description and one that takes the description from the caller, and two matching video paths. All four set DATE_ADDED from System.currentTimeMillis(). The MediaStore column is defined in seconds, so each row we write carries a value about a thousand times too large. Any consumer that treats it as seconds gets a date far in the future, and any ordering against properly written rows puts ours on top no matter when they were added.

The fix is to divide by 1000 at each site and store whole seconds. I could pull the timestamp into a shared helper, but the four methods already repeat the same ContentValues setup line for line. A one-line unit fix in each keeps the change small and easy to check. Integer division drops the millisecond part, which is fine for a seconds column.

The same mistake exists in MediaUtils, where an image is inserted with EDITION_TAG, so I fix that one too. Its history query filters on DESCRIPTION equal to EDITION_TAG and sorts by DATE_ADDED DESC. While I'm there, I move its cursor into try-with-resources so it gets closed however the loop ends. The early return on a null cursor keeps working inside that block. Rows already written in milliseconds stay as they are. After the fix they will still sort above new rows in that DESC query, since their values are far larger. Migrating them is a separate concern, and I'll note it rather than handle it here. Other places in the project that write DATE_ADDED, or read it and compare it against millisecond clocks, still need a look.

A test should insert through each helper method and assert that the DATE_ADDED written lies between the test's own start and end times in seconds. That catches any site still writing milliseconds. For the history, insert two tagged images in order and check the newer one comes first.